In the order list, orders that have no customer attached sometimes show another order's company, contact, phone and address. This misleads whoever reads the list. Those fields should be blank for orders without a customer, even as rows are scrolled and reused.

In `OrderAdapter`'s convert logic, `tv_company`, `tv_custom`, `tv_phone` and `tv_address` are only written inside the `customerEntity != null` branch. `BaseQuickAdapter` recycles view holders. So when a holder that last showed an order with a customer gets bound to an order without one, those four TextViews keep the old text. The order number, status and amount are set on every bind, so only the customer fields go stale.

I'll add an else branch that sets all four views to an empty string. That way every bind writes every field. I could hide the views or show a placeholder instead. But hiding means I'd also have to restore visibility in the non-null branch, and a placeholder isn't something anyone has asked for. Clearing them is the smallest fix that matches how the other fields behave. The comment above the block also needs to describe the new behaviour.

A test should bind a holder to an order with a customer and then rebind it to one without. It should then check that all four fields are empty.